Deleting a destination card can fail in two ways. If the shared server response handler deals with the failure, the loading state never finishes, so the swipe dismissal is not reported as failed. Also, each reload of the card list stacks another swipe helper on the list. Every failed delete should report a failed dismissal, and only one swipe helper should stay attached after a reload.

In the delete callback's failure branch, I call `ServerResponseHandler.handleFailedResponse`. Only when that returns false do I show a snackbar and call `onLoadingFinished(false)`. When the shared handler has already handled the error, `onLoadingFinished(false)` is never called, so the dismissal stays pending. The snackbar belongs only in the unhandled case, because the handler has presumably already shown its own message. The failed-dismissal signal, though, is about list state, not messaging. So I move `onLoadingFinished(false)` out of the `if (!handled)` block so every failure reaches it, and I update the comment to say so.

On reload, the code builds a new `ItemTouchHelper` and attaches it to `mRecyclerView` without removing the old one. Helpers pile up, and swipes may get handled more than once. I could create the helper once and reuse it, but the callback wraps `adapter`, and keeping the current create-per-reload structure is the smaller change. So I first detach the old helper with `attachToRecyclerView(null)`, guarded for the first load when `mItemTouchHelper` is null. Tests should check two things: a handled failure still reports a failed dismissal, and after several reloads only one swipe helper acts on a swipe.